Signing in on the TV currently means typing account credentials with a remote, which is slow and awkward. The account screen should offer a sync code instead. The TV asks the account backend for a short code and shows it. The user confirms that code from another device where they are already signed in. The TV then signs into that same account on its own. While the code is being fetched, the screen should show a loading state. If the code expires, is unknown, or cannot be fetched, the screen should drop the code and show the server's own reason.

Right now AccountViewModel holds a uiState that the sign-in screen reads. It has a postgrest client and authManager, and clearError only wipes the error field. Nothing in it asks the backend for a sync code or waits for one to be confirmed. The backend exposes generate_sync_code and poll_sync_code RPCs, and there are now serializable answers for them. SupabaseSyncCode carries the code. SupabaseSyncCodeStatus carries a nullable refresh_token, which stays null until the code is confirmed.

I'm splitting the work into two suspend functions, driven by the screen's launch effects. requestSyncCode sets syncCode to AuthState.Loading and clears the error. It then stores the returned code, or on failure clears the code and sets an error. pollSyncCode only runs when syncCode is actually a String, so a Loading or null value just returns. It marks isPolling. Then it loops: wait SYNC_CODE_POLL_MS (5 seconds), call poll_sync_code with p_code, and stop once a refresh token comes back. The token goes through auth.refreshSession to get a session for the confirming account, and auth.importSession installs it.

On success I deliberately leave the state alone. The screen has no signed-in state of its own. If I cleared the code or isPolling, the screen's launch logic would probably start another request or poll. Auth state changing elsewhere should take the user away, but that needs a look. On failure, such as an expired code, an unknown code, or a network error, I clear syncCode and isPolling and show the error. That lets the user ask for a fresh code.

For the error text, a RestException's full message includes the request details, so I use its error field, which holds the server's own wording. For other exceptions I use message, and a fixed fallback string when that is null. Cancellation is a concern: catching Exception in a delay loop also catches CancellationException when the screen leaves. That would write an error into the state after cancellation, so I need to check it or rethrow it. The uiState type must also allow syncCode to be a String, Loading, or null, and must have isPolling; that is probably a separate change to AccountUiState.

Tests should check several things. The Loading-then-code sequence. A failed request gives a null code plus the error. Polling keeps going while refresh_token is null, then imports exactly one session. A RestException shows its error text rather than the message. Polling with no String code does nothing.